The receiver type that the drawable getters take is named EmptyHolder2. The name says nothing about what it is for, so call sites such as the slot machine's reels and symbol pool read poorly. Give it a name that says it is the scope for drawable resources, and update every caller.

Right now every drawable lookup, such as getDiamond, getCherry and getLemon in the slot machine view model, gets its DrawableResource by passing EmptyHolder2.INSTANCE as the receiver. The getters in DrawableResources only null-check that receiver and then return the shared lazy value, so the type carries no data. It is only a scoping marker, and "EmptyHolder2" hides that. The string getters already use a ResourceScope.INSTANCE, so DrawableResourceScope fits that pattern. I prefer it to a generic name like Holder or Marker.

This is a pure rename, so behaviour stays the same. The reels default to diamond, and the symbol pool keeps four diamonds, two cherries and two lemons. Every signature in DrawableResources has to move to the new type, including the doc comments that name it. So does every caller: the game state defaults, the survey, promo, task-item and redeem screens, and probably others that still need a search. Any leftover reference to EmptyHolder2 breaks the build. The existing tests only need to compile and pass unchanged. Reel defaults and pool odds stay the same.